The sensor networking code carries several misleading or misspelled names. The sensor base address is exposed as SENSOR_PORT, though it holds a full http URL with host and port, not a port number. The Wi-Fi check is spelled chekWifiState on the communicator and chekParam on the API. The setup view model has onCurrentNetwortState and wifiAtemptsTimout. These names make the code harder to search and read and invite mistakes. They should be renamed to correct, descriptive spellings everywhere they are used, with no change in behaviour.

Today SensorCommunicator builds every request by putting SensorConfig.SENSOR_PORT in front of a single encoded query parameter from getParam. The setters for SSID, password, name, cable thickness, calibration start and save settings go through setParam, calibrateSensor or saveSettingsSensor on SensorApi. The Wi-Fi state check goes through chekParam, which returns a Boolean body. In SensorConfig, SENSOR_PORT is a getter that produces a string of the form http://, then the sensor host, a colon, the sensor HTTP port and a trailing slash. That is a base URL, so the name misleads anyone reading the call sites. The network module also passes it to retrofit as the base for the SensorApi instance.

This is a pure rename. SENSOR_PORT becomes SENSOR_URL. I keep it a computed getter so it still reads Hosts each time it is accessed. Folding it into getUrl() or adding a new property would mean checking what getUrl returns, and that is more than this cleanup needs. chekParam becomes checkParam on SensorApi, and chekWifiState becomes checkWifiState on CommandCommunicator and its implementation. Both keep the same annotations, parameters and Single<Response<Boolean>> return type. The KDoc in SensorCommunicator that names these also needs updating. In DeviceSetupSharedViewModel, onCurrentNetwortState becomes onCurrentNetworkState and wifiAtemptsTimout becomes wifiAttemptsTimeout, together with the comment on getNetworkState.

Since these are public members, every reference has to move together or the build breaks. That covers DeviceSetupRepositoryProvider's call to the communicator, the Koin network module, and probably the fragments or activities that observe the two SingleLiveEvents. I still need to search those. Retrofit builds requests from the @GET and @Url annotations, not the method name, so renaming checkParam changes nothing on the wire. The one thing to watch is that no reflection, XML data binding or string lookup depends on the old names. I also should not reformat the getParam calls or change the encoding while I am in here.

A test should pin the behaviour that must not move. With a mocked SensorApi, checkWifiState should call checkParam with SENSOR_URL followed by "?" and the encoded wifi-state parameter. The setters should still produce the documented shape, where a value like "my net" is encoded as "my+net".